The current-playlist bottom sheet's item callback still works with the old MatchedSource type and starts song deletion through helpers with unclear names. The playlist sheet and its listener now deal in the player's MediaItem entries, and the listener reports a long-press rather than a "remove" action. Tapping a song should still request playback, and long-pressing should delete it in the background on the player controller's scope. The callback needs to fit that contract and read clearly so the sheet compiles and behaves as before.

Today SelectionCallback implements ItemActionListener<MatchedSource>. onItemClick null-checks the song and its mediaId before asking for playback. onItemRemove casts the fragment's player controller to PlayerControllerImpl and starts a DeleteSongCoroutine through c0.m_2.c, passing u_2.a.B0() as the context, a null start argument, a trailing flag of 2, and a null continuation. It also stores u0_2.a in a local that nothing reads. The sheet and the listener now use androidx.media3 MediaItem, and the second callback is onItemLongClick, so this class has to follow both changes.

I switch the generic type and both parameter types to MediaItem and rename the second override to onItemLongClick. The click path keeps its null checks as they are. For deletion I call BuildersKt.launch directly on the controller, which is the CoroutineScope. I use Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT, and the block invokes new DeleteSongCoroutine(controller, song) with the continuation. The unclear helpers suggest another route, but a plain launch states the dispatcher and start mode outright, unlike the neighbouring launch$default call, which passes null for both. The DeleteSongCoroutine constructor has to accept just the controller and the song, so I need to check that it was updated to match. The unused local becomes Dispatchers.getDefault() and is still unused, so I could drop it.

Deletion stays asynchronous, and the list updates after the call returns, not during it. A test should check three things. A long-press starts exactly one deletion for the same MediaItem on the controller's scope. The deletion runs on the main dispatcher. A tap still goes down the playback path with the song's mediaId.